Several UI tests each carry their own copy of the code that fetches a page from the stub server over a plain GET and reads it as UTF-8 text. CourseCenterTest has one, LogisticsTest another, AboutAppsTest and AdvertTest inline it, and CourseVideoTest even reaches into CourseCenterTest for its copy. The tests should share one fetch that they all use, so that a fix or change to it is made in a single place.

CourseCenterTest has a package-level static `get(String url)`. It opens the URL's stream and turns the bytes into a UTF-8 string. The buy test uses it to check the page the WebView loaded. CourseVideoTest calls `CourseCenterTest.get` directly, which ties one test class to another's internals. LogisticsTest has an identical private `page`, and AboutAppsTest and AdvertTest write the same try-with-resources inline. TestServer already starts the stub server and holds the looper helpers. A public static `TestServer.get` there belongs with the server it reads from.

In this class I drop the local `get` and its three imports, InputStream, URL and StandardCharsets, and call `TestServer.get` on the buy page's last loaded URL. Behaviour stays the same: same stream, same charset, and exceptions still propagate through `throws Exception`. CourseVideoTest has to switch away from `CourseCenterTest.get` in the same step, or it stops compiling. There is no new test to write. The existing assertions on the page text, like "已购买" and "￥198", already pin the behaviour and should pass unchanged.